When changing a password, the window closes on any reply from the server, even a rejection. The user never learns why it failed and has to reopen the dialog to try again. On failure the window should show the server's message and stay open for another attempt.

Right now ChangePasswordBanter.processResponse calls abandonConversation for any ChangePasswordResponse without reading it. A wrong old password or a rejected new one therefore looks the same as success: the window just disappears. The fix is to stop treating the response type alone as the outcome. I'll pass the response to processResponseMessage so the server's text reaches the user. Then I'll branch on wasSuccessful: on success the conversation ends as before, and on failure I call changeFailed(null), which probably resets the fields or the Ok state. I need to check what changeFailed does with a null argument. The RefineByAuthorBanter change follows the same pattern of showing the message first and then branching on success.

Responses that are not ChangePasswordResponse still go to the base class. The class header comment must now describe the two outcomes. A test should check that a failed response leaves the conversation open with its message shown, and that a successful one closes it.